BillingManager reads purchase details through single-letter methods on `Purchase` (`g()`, `d()`, `a()`). It is unclear what they return, and they probably don't match the billing library's public API, so the class is hard to read and may not build. Both the purchase-history query and the purchases-updated callback should fill `PurchaseResult` through the library's named accessors, without changing what ends up in each field.

BillingManager turns each `Purchase` into a `PurchaseResult` in two places. One is the history query, which handles only purchase state 1 and also builds a log line. The other is the purchases-updated path, which then calls `acknowledgePurchase`. Both read the product id, purchase data and purchase info through opaque calls. I'm replacing those with `getSkus().get(0)` for the product id, `getSignature()` for `setPurchaseData` and `getOriginalJson()` for `setPurchaseInfo`. I'm keeping the same slot mapping in both paths, and the log message uses the same product id. The data/info names look crossed, since the signature goes into "purchase data". Whatever reads `PurchaseResult` probably relies on that pairing, so I'll leave it alone here and check those readers later. Other classes, such as the Glide calls in MusicNotification, get the same treatment.

`getSkus()` returns a list, and `get(0)` assumes at least one entry and ignores any extra SKUs. That fits single-product purchases, but multi-quantity or bundled purchases would still need a look. A test should mock a `Purchase` with a known SKU, signature, JSON, token and state 1. It should then check each `PurchaseResult` field in both the history and updated paths, and confirm that non-1 states are skipped in the history path.